DelegatingHandler carries its own copies of library behaviour. One is the bottom-navigation menu callback that picks a tab's fragment. The other is the body of a JSON parse that reads a whole document. Because of this, the class implements menu and JSON plumbing it shouldn't own, and it depends on unclear members like a listener field `p` and a reader method `M()`. I want the app to use the real Material navigation listener and Gson parsing instead. The moved-out bodies should stay on record in the file that collects such relocated internals, so the behaviour can still be checked later.

Right now DelegatingHandler implements MenuCallback alongside its observer and HTTP callback roles. Its onNavigationItemSelected casts the target to BottomNavigationView and reads that view's listener from the field `p`. If the listener is set, it casts it to ActionBridge, takes the MainActivity from `bridge.delegate`, and calls MainActivity.showFragment for the selected item. Item id 2131296393 gives HomeFragment tagged "main_home1". 2131296394 gives ProfileFragment with "main_profile1". 2131296392 gives HistoryFragment with "main_history1". Any other id falls through to BrowseFragment with "main_browse1". The method always returns false. The handler also parses JSON inline. It wraps the reader in a JsonReader and calls JsonParsing.parse. If the root is not JsonNull and `M()` is not 10, it throws "Did not consume the entire document.". Malformed input, number format errors and IO errors are all wrapped in JsonParseException.

None of this belongs in a generic delegating handler. The menu callback only forwards to the app's listener, so the per-item dispatch should live in ActionBridge as NavigationBarView.OnItemSelectedListener. The hand-rolled parse should become Gson's JsonParser.parseReader. I'm not deleting the bodies outright. I'm parking them, together with their imports, in the record file, with a header saying where each responsibility went. I could keep a thin adapter in DelegatingHandler, but that would keep MenuCallback and the odd field access alive for no gain.

When the dispatch moves to ActionBridge, it has to keep the same fragment classes, the same tags and the same fallback to browse for unknown ids. Otherwise fragment lookup by tag breaks. The old method returned false, and I still need to check what the new listener returns, because NavigationBarView treats that value as whether the item becomes selected. The tab observer selects items through setSelectedItemId, so that path has to reach the new listener too. Tests should pin down four things: each menu id shows its fragment and tag, an unknown id shows browse, malformed JSON raises JsonParseException, and trailing content after a document is rejected.